The checkbox table list crashes or misbehaves in a few situations. A row whose field ends in an empty right-hand part, such as "Name|", throws when the row is drawn. Toggling a row's checkbox crashes when no view has focus. Quantity boxes on unchecked rows show the field's text and can still be edited and focused. Rows marked in error can be recorded more than once. I want these rows to draw without crashing, unchecked rows to show an empty, disabled quantity box, and each error row recorded once, so that the list stays usable and its error state is correct.

The row builder splits each field on the pipe character. It uses the part before the pipe as the left label and the part after it as the right text, or as an image selector when it contains "useImage". Java's String.split drops trailing empty strings by default. A field like "Name|" therefore produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and is "". An empty string does not contain "useImage", so it falls through to the right-text path, trims to empty, and looks up rightTextMap with an empty key. I change the left-label split, the "useImage" test and the right-text split. The split that builds imageParts runs only when the right part contains "useImage", so it is never empty there and can stay as it is.

In the checkbox handling, the code reads context.getCurrentFocus() and sets its tag to "none" so the "qty" prefix check in the text watcher fails while editText.setText runs. It restores the tag afterwards. getCurrentFocus can return null, for example when nothing has focus yet or after the focused view has been disabled. That causes a NullPointerException on getTag. I guard the read, the temporary "none" tag and the restore with a null check. I don't invent a fallback view. When nothing is focused, no focused view's tag needs protecting from the watcher, so skipping the swap is enough.

When the edit text is first built for a row, it currently gets fields[i] no matter what and is left enabled. The checkbox handler, by contrast, enables and fills the box for a checked row and otherwise clears it to "". I make the initial build match that. The text is fields[i] only when checkedValues[position] is true, otherwise empty. Enabled, focusable and focusable-in-touch-mode all follow the same flag, so an unchecked row cannot take focus or input. The checked branch of the handler enables the box again. Whether it also restores focusability on the focusable flags needs a look, or a re-checked row might stay unfocusable.

The error-marking code appends posIndex to errorPositions each time a row is flagged. Repeated validation or redraws can add the same position several times, which would probably inflate any count or make removal by value leave a stale copy behind. Adding only when the list does not already contain the position fixes that without changing errorPositions into a different collection type, which other code may depend on.

Tests should cover several cases. A field "Label|" must draw with an empty right text and no exception, while "Label|useImage2" must still select imageResources[2]. Toggling a checkbox with no focused view must not throw. With a focused view, its tag must be the same before and after the toggle. An unchecked row must come up with an empty, disabled, non-focusable box, and a checked row with the field text. Flagging the same row twice must leave a single entry in errorPositions.